The panorama screen has two faults. If adjacent entries point to the placeholder image "drawable://2130838037", some of them stay in the list. The screen can also crash on resume or pause when the GL photo view was never set up. Every placeholder entry should be dropped, and pausing or resuming should not crash.

The cleanup loop walks mPanoramas by index and calls remove(i) when getImagePath() equals the placeholder path. Removing shifts the next element down into slot i, and the loop then increments i. So a placeholder directly after another one is skipped and survives. Stepping i back after each removal makes the loop check slot i again. I keep the existing loop shape instead of switching to an iterator or a backward loop, since it is the smallest change. A test should use a list with two or more consecutive placeholders, including one at the end, and expect all of them gone while the other entries keep their order.

In onResume, mGLPhotoView.onResume() is called without a null check. The setTexture call right after it already guards against null, which suggests the view can be null at that point. onPause calls mGLPhotoView.onPause() with no guard either. I wrap both calls in a null check and keep the calls to super in the same place. Where the view can stay null still needs a look.